The `toUser` converter in `ModelConverters` uses vague local and parameter names. The `ApiUserReference` argument is called `result`, the `AppInfoProvider` is called `helper`, and the chosen user is a single letter `u`. The comments repeat those names, so the logic is harder to read than it needs to be. The method should read clearly. Its behaviour must stay exactly the same: the anonymous app user, the precedence of an explicit user, the null return, and the `fromApp` flag.

Right now `toUser(SGUser user, ApiUserReference result)` branches in three ways. If `result.isAnonymous` converts to true, it builds a `User` with id "app", takes the name and icon URL from a fresh `AppInfoProvider`'s repository, uses empty maps for identities and properties, and sets the last flag to true. Otherwise it picks `user` when non-null and `result.user` when not, and returns null if both are null. It then builds the `User` from that object's fields, converting identities and public properties and passing `toBoolean(result.fromApp)`. The problem is only naming. `result` suggests a return value rather than the input reference, `helper` hides what the object provides, and `u` is easy to misread against `user`.

I'll rename the parameter to `reference`, the provider to `appInfoProvider` and the chosen user to `resolvedUser`, and update the comments to match. I'll also add the missing space before the `?` in the ternary. I won't restructure the logic or pull out helpers, because that would risk changing behaviour in a pure readability pass. Since a Java parameter name is not part of the signature, callers need no changes. Existing tests should still pin down the behaviour. They should cover the anonymous case ignoring both users, an explicit user taking precedence over `reference.user`, the null return when neither user is set, and a null `fromApp` yielding false.